The Unity Ads start-up code is hard to follow because its local names mislead. The ads manager is held in a variable called `billingManager`. The test-mode flag and the app context are called `value` and `value2`. The created coroutine and `Unit` are `o` and `obj`. The same kind of misnaming shows up on the billing side, where a purchases-updated listener is called `retryRunnable`. I want these renamed to say what they hold, with no change in behaviour, so that the ads and billing paths can be read and reviewed without confusing one for the other.

Today `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that `Unit`. `invokeSuspend` derives test mode as `!AppConfig.isFullRelease` and fetches the context from `ResourceRegistry.getAppContext()`. It reads `gameId` from `this.manager` and wraps the manager in an `InitListener`. It then calls `UnityAds.initialize`, and any exception goes to `BillingLogger.logError`. The logic is fine; the problem is only the names. Calling a `UnityAdsManager` `billingManager` suggests the ads path touches billing. `value`/`value2` hide that one is the test-mode boolean and the other is the `Context`. I'll rename them to `testMode`, `context`, `adsManager`, `coroutine` and `unit`. I'm keeping the control flow, the try/catch and the redundant cast to `IUnityAdsInitializationListener` exactly as they are, so the work stays a pure rename and is easy to verify.

The same misnomer sits in `InitListener.onInitializationComplete`, so that variable becomes `adsManager` as well. On the billing side, `PurchaseManager.retryRunnable` is really the purchases-updated listener, and `purchases`/`loadPurchases` actually hold and load `ProductDetails`. Renaming those public members means `AndroidApp`, `LoadPurchasesRetryCoroutine` and the KDoc must follow. I still need to search for any other users of the old names. A test should pin down unchanged behaviour. `UnityAds.initialize` should still get the app context, the manager's `gameId` and `!isFullRelease`. Rewarded and interstitial should each call `loadAd(0)` only after completion, and init exceptions should still be logged.